The Robolectric journey tests share static state left behind by earlier tests. SignInTest and its siblings can pass or fail depending on which tests ran before them in the same process. Every test should start from a clean slate so results are repeatable regardless of run order.

Right now each test class, SignInTest included, runs under RobolectricTestRunner with no per-test reset of app-level statics. Robolectric gives each test a fresh Application, but static fields in app and library classes are probably not reset between tests in the same JVM and class loader. So a value cached by one test leaks into the next. Candidates are a logged-in user, an SPUtils-backed value held in a static, or a singleton bound to the old context. This makes results depend on test order.

I could add an @Before or @After reset to each class, but that would duplicate the same cleanup in every class and drift over time. A single JUnit rule, FreshStatics, keeps the reset in one place. Each class then needs only a public final @Rule field, plus imports of org.junit.Rule and, where the package differs, com.meltenex.mkdg.FreshStatics. The rule itself still needs a look to make sure it clears everything the app holds statically. A good check is to run two tests back to back, one that leaves state behind, and confirm the second still starts fresh.